On the equipment maintenance form detail screen, two display problems need fixing. Rows of types 6 to 9 show leftover views from the shared parent binding when the list scrolls and rows are reused. A maintainer name also appears on items with status 11, where it should stay hidden.

In convert, super.convert runs for every row before the itemType switch, so rows of types 6 to 9 can inherit children that the parent binding placed into the rootView FrameLayout. When these views are recycled, that content stays visible. I clear rootView with removeAllViews for types 6 to 9, right after the parent call and before their own binders run. Doing it there avoids touching the parent adapter, which other row types still rely on. It still needs a look that the binders for 6 to 9 don't expect anything the parent put into rootView, and that every one of those row layouts has an R.id.rootView FrameLayout. Otherwise getView would fail.

For the maintainer, the comment already says the user-null check runs after the status-11 check and sets tvMaintainer's visibility in both branches. That means it overrides whatever the status-11 branch decided. Adding item.status != 11 to that condition sends status-11 items to the else branch, so the status-11 outcome holds. A test should cover a status-11 item with a non-null user and check the maintainer text is not made visible. It should also cover a recycled row of types 6 to 9 and check no stale children remain.